The view binding classes for the swipe-refresh Compose screen, and for several other list layouts, look up their view IDs and layout resources through a hand-kept holder, `com.dorrivan.kream.AppResources`, with nested `ActionIds` and `LayoutRes` groups. They do not use the resource class that the build generates. Because that holder sits apart from the real resource table, it can drift from the XML layouts, and the binding code reads unlike ordinary Android code. The bindings should resolve every ID and layout through the app's standard generated `R` class, so the lookups always match the resources that are actually packaged.

Right now `SwipeRefreshComposeBinding.bind` takes each child ID from `AppResources.ActionIds`: `compose_view`, `divider`, `compose_footer`, `recycler_view`, `swipe_refresh` and `toolbar`. It looks each one up with `ViewBindings.findChildViewById` and throws a `NullPointerException` when a lookup returns null. `inflate` pulls the layout from `AppResources.LayoutRes.swipe_refresh_compose`. The sibling bindings follow the same pattern, either through the holder itself or through its nested classes imported directly: `SwipeRefreshRecyclerBinding`, `RecyclerListBinding6`, `ButtonListBinding4`, `ListWithHeaderBinding`, `InventorySellingTabListBinding` and `ListSectionBinding`. The trouble is the indirection. The holder is a second source of truth for integers that the resource compiler already assigns. I still need to check whether those values are real resource values or copies. If it falls out of step, `findChildViewById` quietly misses and bind throws at runtime. It does not fail at compile time.

The simplest fix is to point every binding straight at `com.dorrivan.kream.R`, using `R.id.*` for children and `R.layout.*` for inflation. The names carry over unchanged, so `ActionIds.x` becomes `R.id.x` and `LayoutRes.y` becomes `R.layout.y`. One alternative is to keep `AppResources` and have it forward to `R`, but that keeps a useless layer. Another is to import `R.id` and `R.layout` as nested classes, the way some files import `ActionIds`. I'd rather import `R` alone and qualify each use, because every binding then reads the same way.

Edge cases come from the names, not the values. Every name used has to exist in the generated `R`: `compose_footer`, `list_empty_section`, `header`, `button`, and the layouts `swipe_refresh_compose`, `button_list4` and `inventory_selling_tab_list`. Anything missing from the XML becomes a compile error, and that's the point. `recycler_view` is shared by several layouts. In `InventorySellingTabListBinding` it is cast to `InventorySellingTabListStatusRecyclerView`, so that layout's view still has to be of that type. Beyond the import and the IDs, the bind and inflate logic stays as it is: the null checks, the `missingId` blocks, and `inflate(..., parent, false)` followed by `addView`. Other files that refer to `AppResources` need a look too. Once nothing uses it, it can probably go.

For tests, I'd inflate each binding against its real layout and check that every field is non-null and of the expected type. That pins down that the `R` IDs actually match the XML. A bind call on a root that lacks a required child should still throw and name that child's ID.